On the search screen, pulling to refresh while no server answers leaves the refresh spinner turning forever, and nothing tells the user why. The spinner should stop and the usual "木有网络" toast should appear. Also, after a search is scrolled to its end, the same page can be requested again before the first answer arrives, and the list can then hold more rows than one page gives. The search tests should cover both: the failed refresh, and a list that ends with exactly 20 rows.

In SearchActivity, onError of the search request is empty, so a failed request never calls setRefreshing(false) and never shows a toast. onSuccess handles every answer that comes back, even one for a page the screen no longer waits for. The activity is getting a check against the requested page and an error handler that stops the spinner and shows "木有网络". My job here is to make SearchTest pin both behaviours down.

For the failed refresh I need an address where nothing answers. I start a backend with startBackendWith using a handler that does nothing, then stop it at once, so requests to it probably fail fast and reach onError rather than hang. I set the SwipeRefreshLayout (srl_search) refreshing, pull with HomeTest.pullToRefresh, wait for the "木有网络" toast, and assert isRefreshing() is false. The check goes inside try/finally with stop(gone), so a failure does not leave the backend running for later tests. This needs imports for SwipeRefreshLayout, Backend and assertFalse.

The paging test is the subtler one. It now waits for rows(found).getCount() == 20, which passes the moment the first page lands, even if a duplicate answer adds rows after that. So a waitFor cannot catch the bug. Instead, after scrollToEnd I call HomeTest's stopAgain on the list, which I expect to ask for the end of the list a second time while the first request is still open. Then I wait for all requests with waitForRequests and assert exactly 20 rows. With the page check in onSuccess, the stale answer is dropped and the count stays at one page.